The anchor type the layout code relies on has names that say nothing: the class, its target, owner and type fields, its margin accessor and its solver variable field all use one- or two-letter identifiers. The owner field and the margin method even share a name. This makes the dependency-resolution code in WidgetRun and its callers hard to read and easy to misuse. I want the anchor type and its members to have descriptive names, and every caller to use them, with layout results unchanged. Then someone reading how runs resolve between two anchors can follow it without decoding each access.

Right now WidgetRun's getTargetNode, getAnchorNode and resolveBetween all take the anchor class named xc. They read its target through f, the owning widget through d, the anchor type through e, and the margin through the method d(). Having d as both a field (the owner) and a method (the margin) is the worst part. In resolveBetween, startAnchor.d() looks like it could be the owner, when it is really the margin pushing the start position forward. The packing helper in Assertions has the same problem: it also reads i for the solver variable and uses the container type nd. Behaviour is fine; readability is the issue.

I'm renaming rather than wrapping. I could add descriptive accessors on top of the short fields, but that would leave two ways to reach the same state. So the class becomes ConstraintAnchor, with target, owner, type, solverVariable and getMargin(). The container type becomes ConstraintWidgetContainer. In WidgetRun this is a pure rename. The switch on AnchorTypes.indexOf(type) keeps the same cases and picks the same horizontal or vertical run nodes. The null check on a missing target stays as it is. getMargin has to keep the existing rules. A gone owner (visibility 8) contributes 0. A gone margin is used only when it was set, meaning it is not Integer.MIN_VALUE, and the target's owner is gone. Otherwise the plain margin applies. I'll confirm the renamed method matches the old d() exactly, so resolveBetween's start + margin and end − margin arithmetic doesn't shift.

Every user of the old names has to move together. That includes the Assertions packing helper and probably more classes in the solver that still need a look, or the build breaks. Tests should check three things. First, getTargetNode and getAnchorNode return null without a target and the right run node for each type index. Second, resolveBetween does nothing until both targets resolve. Third, margins and gone margins produce the same positions as before, including a target whose owner is gone.